The screen-orientation checks compare the configured orientation against a bare 0, so readers can't tell which orientation that means or how it relates to the PopupActivity layout. I want these checks to read clearly as "landscape", with the share text behaving exactly as it does today.

ShareTask2 builds the share text from the shareTitle resource. When PromoConfig's getScreenOrientation() is anything other than 0, it appends an extra encoded segment before the urls. That 0 is the Android activity-orientation value for landscape, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. It is not Configuration.ORIENTATION_LANDSCAPE, which is 2. Because the two scales use different numbers, a bare literal is easy to misread. I am comparing against the ActivityInfo constant, which equals 0, so the behaviour stays the same. I am not switching to the Configuration constant, because that would quietly flip which orientations get the extra segment.

The same literal appears elsewhere and should change at the same time. PopupActivity uses it when choosing its layout and text size. SessionRegistry uses it when choosing its layout width. SessionRegistry also compares the live configuration's orientation against 2 and sets a gravity of 17; those become Configuration.ORIENTATION_LANDSCAPE and Gravity.CENTER. Any remaining getScreenOrientation() callers still need a look. A test should pin two cases: a configured value of landscape produces share text without the extra segment, and any other value includes it.